In the search activity, the header shown to non-professional users on the Telegram, Facebook Pages and Twitter tabs builds its illustration in a local variable named `butterfly`. That image is actually each tab's empty-state picture, taken from the per-theme `imageEmpty…` resources. The misleading name makes these three near-identical blocks harder to read and maintain. Please give the variable a name that says what it holds, consistently in all three places. Nothing on screen should change: the same views, images, margins and order should be produced.

Today each of these three tab branches runs only when `InoReaderApp.dataManager.isProfessionalUser()` is false. Each builds a `RelativeLayout` called `shields` and an `ImageView` called `butterfly`. That view gets the theme-specific image from `Colors.imageEmptyTelegram`, `Colors.imageEmptyFacebookPages` or `Colors.imageEmptyTwitter`, indexed by `Colors.currentTheme`, with scale type `CENTER`. A second `ImageView` called `shield` is positioned with margins. Both views are added to `shields`, with the empty image first, and `shields` is added to `headerView`.

The only thing wrong is the name. "butterfly" says nothing about the role of the view, which is the empty-state illustration for the tab. Anyone reading the three branches side by side has to look at the `setImageResource` call to learn what the view is. So I'm renaming it to `emptyImage` in each branch. That matches the `imageEmpty…` resource arrays it reads from, and it sits well next to `shield` and `shields`.

The code suggests a bigger option: the three blocks differ only in the image array, so I could pull them into one helper that takes the resource array. I'm holding back from that here. Keeping the change to a rename makes it easy to check, because every statement keeps its exact form and order, and nothing about view creation or layout can shift by accident. Merging the blocks can be its own change later. I'm also not touching the `shield` view or the margin values, which stay as they are.

While reading, I see that each block calls `setLayoutParams` twice on the image view. The second call, a `FrameLayout.LayoutParams`, replaces the `RelativeLayout.LayoutParams` carrying `CENTER_IN_PARENT`. A pure rename must keep that order, so behaviour is the same before and after. Whether the layout params here are right deserves a separate look, not a quiet fix inside a rename.

For scope, the variable is local to each `case` block, and each block has its own braces, so the three declarations don't clash. All uses are inside those blocks: the declaration, the four setter calls and `shields.addView`. I need to rename every one of them in all three branches, Telegram, Facebook Pages and the branch that uses the Twitter image. A missed spot would fail to compile rather than misbehave. I should also search the rest of the file for any other `butterfly` locals in similar header code for other tabs. I'd only rename those if they play the same empty-image role, and that still needs checking. Nothing outside this file refers to these locals.

No behaviour changes, so no new test is needed. If there is UI coverage, it should confirm the same things as before. For a non-professional user on each of the three tabs, `headerView` should hold a `RelativeLayout` whose first child is an `ImageView` with the tab's theme-specific empty image and `CENTER` scale type, and whose second child is the shield. For a professional user, that header block should not be built. A clean build plus a quick visual check of each tab in each theme is the main check.